The event feed presenter refers to its database reference, its value listener, its connection-failure listener interface and the database entry point by short, unclear names such as e_2, n and g_2, not by the Firebase and Google Play services types they stand for. This makes the class hard to read and review, and callers cannot tell what kind of listener to pass. The presenter should use the libraries' real public types so the feed code is clear and builds against the published APIs, with behaviour unchanged.

The presenter now implements g_2 from com.google.android.gms.common.api. It holds a field typed e_2 that it fills in the constructor from b.d.c.g.g_2.getInstance().getReference(). Its addValueEventListener and removeEventListener methods take an n and attach it to, or detach it from, feeds/<eventID>. From how they are used, these are the Realtime Database reference, the database singleton, the value listener, and GoogleApiClient.OnConnectionFailedListener, which fits the ConnectionResult import. The names say none of this, so anyone reading or calling the presenter has to guess.

I will use the real types: DatabaseReference for the field, FirebaseDatabase.getInstance().getReference() for the setup, ValueEventListener for both listener parameters, and GoogleApiClient.OnConnectionFailedListener as the implemented interface. I am not adding wrappers or aliases, because any layer over the opaque names keeps the confusion. The logic stays the same. Both methods still build the same child path, and the javadoc rule still holds: detaching needs the same listener instance and eventID that were used to attach. The connection-failure callback that takes a ConnectionResult probably needs only its signature checked against the named interface.

The same opaque names probably appear across the feed code: the comments presenter, the storage helper in FeedPoster, and the activities that use Glide, Volley and the image picker. These need the same swap in the same pass so everything still compiles. Callers that build listeners and pass them into this presenter will now need ValueEventListener instances with DataSnapshot and DatabaseError callbacks. Those call sites need a look. A test should confirm that a listener added for an eventID gets data from feeds/<eventID>, and that removing that same instance stops further callbacks.